The instalments card's paid and pending lists have bottom sheets that mostly do not work. On a paid row, "Ver parcela" can open the wrong title, and printing the receipt or deleting the payment does nothing. On a pending row, edit, duplicate, slip, voucher and the share buttons do nothing either. These sheets should behave as they do elsewhere in the app. Deleting a payment should reopen its title and drop the row from the list.

In `ActionClickListener.onClick`, the `kind == 5` branch handles a payment's sheet. It only reacts to `btn_sheet_ver_parcela`, and it loads the title with `((Settlement) data).titleId`. What that field holds is unclear. The title that opens probably only looks right when the ids happen to match. I'll load by `payment.chargeId` instead, cast `data` once for the whole branch, and handle the two missing buttons. For `btn_sheet_imprimir_recibo` I pass a one-element id list to the receipt printer. For `btn_sheet_baixa_excluir` I call the paid-titles screen's `confirmDelete`, and its callback routes through this class's `onValue` so the list reloads. On the title side, only delete and payments are handled today. Rather than copy edit, duplicate, slip, voucher and shares into this class, I'll hand every other id to `TituloSheetListener`, as the expected titles list does. `btn_parcelas` and `btn_agendar` are left out of that hand-off, since this branch doesn't send them to `TituloSheetListener` today and they probably have their own handling.

`TituloSheetListener` has to change as well. Its dismiss and reload code assumes that any activity which is not the overdue screen is `FinanTitulosPrevistoActivity2`, so the cast would fail on the pending list. Both places need an explicit `instanceof` check, and the reload needs a fallback to `FinanTitulosEfetuadosPendentesActivity.reloadTitles()`. This list dismisses its own sheet. The test should settle a title that has another title saved before it, so the title and payment ids differ. It should then check that "Ver parcela" shows that payment, and that deleting the payment sets the title's status back to "AB" and removes the row.